The contacts screen's view model is called ContactsViewModel, but its job is searching people: debounced and immediate searches against the people repository. Its name, and its contactsSource property, should say that it searches people, so readers stop mistaking it for a plain contact-list holder. Behaviour must stay exactly the same.

The class in app.contacts keeps a query, publishes SearchLoading before each request and calls search on its PeopleRepository. Its Kotlin extensions, debouncedSearch, refreshSearch and collectState, all run searches or collect state. The name ContactsViewModel hides that. I'm renaming the class to PeopleSearchViewModel and contactsSource to searchSource. A name like ContactSearchViewModel is out because that name is already imported from search. Every reference has to follow the rename. That covers the Kotlin extension receivers, the ActionRunner cast, and the factory registration and view-model lookup in AppScreens. Both sites there key on the class literal, so they must change together or the factory won't match. It also covers GroupListBuilder's constructor and its cast. In this function-reference file, case 23 casts this.e and forwards the query to onQueryChanged.

Local variables named contactsViewModel can keep their names. Anything that reads the old property through a getter still needs a look. Probably the project just needs to compile, plus a test that the screen's factory builds the renamed view model and that typing a query still reaches onQueryChanged.